In the tabbed editor dialog, pressing OK always sends the close/confirm notification, even when writing the edited values back to the source data throws and fails. The dialog then closes or proceeds as though the edits were saved, and they are silently lost. OK should only signal completion when the update actually succeeded. Apply and Cancel should keep behaving as they do now.

Right now setData runs every panel's setData inside a try block. Any exception is caught there, printed with the "Editor Builder Error: Update of source data failed" message and a stack trace, and then swallowed. setData returns a boolean, but that boolean is only the repaint flag, so it carries no failure signal. The OK listener calls setData and then unconditionally notifies listeners with code 100, the same code Cancel uses. Whoever listens probably closes the dialog, and a failed write goes unnoticed.

I'll record failure in a private field of the builder. I reset it at the start of setData and set it in the catch block. The OK listener then notifies only when that field is still false. I'm not overloading the return value, because it already means repaint and other callers may depend on that. I'm also not making setData throw, because Apply and other callers probably expect it to keep handling errors itself. Cancel doesn't change. Since the field is reset on every call, a failed OK followed by a successful OK still notifies.

A test should make one panel throw during setData and check that OK sends no event. It should then check that a clean OK sends code 100.